The account pay callback fills `PayChannelItem` and `TextPairItem` through Java-style setter calls, which reads awkwardly in Kotlin and does not match idiomatic property access. I want it rewritten to use Kotlin property assignment while building the same channel and tips items.

Right now the callback builds a `PayChannelItem` by calling `setPayChannel`, `setStartTime`, `setEndTime`, `setLimit` and `setAmount`. It then fills a `TextPairItem` with `setFirst` and with a multi-line `setSecond(...)` that picks between the normal and majia tips string based on `CloudSwitchManager.isExchangeVersion`. All of this works, but it is Java-style code sitting in a Kotlin file. I'll switch each setter to property assignment: `channelItem.payChannel = ...`, `tips.first = ...`, `tips.second = ...`, and so on. That only compiles if these classes expose matching getter/setter pairs or are Kotlin properties, so I need to check their definitions, which may be part of the same cleanup.

The values passed in stay exactly the same. That includes `buyItem!!`, `info.amount`, the conditional string pick, and the order items go into `items` before `callback!!.m(items)`. So behavior should not change. The one thing to watch is the `tips.second` expression that spans several lines: I need the trailing parenthesis gone and the `if` kept intact. A test only needs to confirm that the built items carry the same fields and pick the right tips string for both values of `isExchangeVersion`.